The pitch angles that IssModel computes from the nadir vector come out wrong. After the radial component is stripped from the nadir, it is no longer unit length, so the cosine against the sun and earth vectors is scaled. Attitude limits should reflect the true geometric angle.

Right now IssModel calls VecMath.removeRadialComponent on this.nadir and then takes VecMath.dot of that result with state.body.sunVector. It treats the dot product as a cosine and feeds it to Math.acos for pitchAngle and attitude.limit. It then does a similar projection, this time passing sunVector instead of drag, and a dot against earthVector. Removing a component shrinks the vector, so the dot product is the cosine times the vector's length. That makes the cosine too small in magnitude and the angle biased toward 90 degrees. The Math.abs(cosine) < 1.0 guard still passes, so nothing flags the error. The second projection also works on a vector that was already shrunk, so the error builds up.

The fix I prefer is to call VecMath.normalize(this.nadir) right after each removeRadialComponent. That keeps the dot product a true cosine and leaves the acos code as it is. Dividing each dot product by the vector's length would also work, but it would repeat the same fix at every use. I still need to check how VecMath.normalize behaves on a near-zero vector, which happens when the nadir lines up with the removed direction.

A test should build a known geometry, for example a nadir with a radial component added, and confirm that pitchAngle matches the analytic angle.